The progress dialog fragment does not compile. It reads its arguments through an unclear field, m_2, and builds the dialog through AlertDialog.Builder internals, builder.a.q and builder.a(), rather than the public API. It needs to build against the normal DialogFragment and AlertDialog APIs and keep behaving the same: it shows the passed status text over a transparent window.

Right now onCreateDialog checks m_2 for null and reads the "data" string from it. It then attaches the inflated progress view by assigning builder.a.q and gets the dialog from builder.a(). None of these are public members of DialogFragment or AlertDialog.Builder, so the class fails to build. The argument bundle is exposed through getArguments(). The view and dialog are set through setView and create. Those are the obvious replacements, and I want nothing cleverer here.

I'll call getArguments() in both the null check and the read, so the existing behaviour holds. With no arguments, statusText keeps whatever value it already had. With arguments but no "data" key, it becomes null and the status line shows empty. The transparent window background set afterwards stays as it is. A test should create the fragment with and without a "data" argument and check the status text and that a dialog comes back.